The driver task screen's view binding looks up its view ids through a resource holder, AppResources, in the base library, using AppResources.id.*. The sibling bindings for account security, message settings and group details do the same with AppResources.IdRes.* or AppResources.id.*. These bindings should use the standard generated R class of the base library, the same as the rest of the codebase. Resource ids then resolve from one place. The special, transfer (diaobo) and travel counters and their tappable rows should keep binding and responding to clicks exactly as before.

The DriverTaskMultiplyFragment_ViewBinding constructor uses a Utils helper for each of three pairs: a TextView counter (tvSpecialCount, tvDiaoboCount, tvTravelCount) and a RelativeLayout row (rlSpecial, rlDiaobo, rlTravel). It looks each one up by id with findRequiredViewAsType, findRequiredView or castView, and then puts a DebouncingOnClickListener on each row. Every id is read from com.obvoto.careasy.baselib.AppResources via its id member. That is the only thing tying this binding to the holder class. The lookups, the error strings naming each field, and the listeners have nothing to do with where the ids come from.

The need is consistency, and possibly a build fix. Bindings across the project use at least two forms, AppResources.id and AppResources.IdRes. It is unclear how AppResources stays in sync with the real resource table. Moving every binding to com.obvoto.careasy.baselib.R means the ids come straight from the generated class, with a single source of truth. One alternative is to keep AppResources and just make the id and IdRes members consistent. That keeps an extra layer with no clear purpose. So I am swapping the import for R and rewriting each reference to R.id.<name>. The resource names themselves stay the same: tv_special_count, rl_special, tv_diaobo_count, rl_diaobo, tv_travel_count, rl_travel.

One edge case matters. R here is the base library's R, not the app module's own. So each of these six names must exist as an id in a layout the base library can see. If the fragment's layout lives in another module, R.id.rl_special may fail to compile, or it may point at a different id than the layout actually uses. I still need to check where these ids are declared. In library modules R fields are also not final, which is fine here because the binding uses them only as runtime arguments, not in switch cases.

The same rewrite has to go into the other binding classes that import AppResources. Those include AccountAndSecurityActivity, MessageSettingActivity and MessageGroupDetailsActivity, where the IdRes form also becomes R.id. After that I should search for any remaining use of AppResources. If nothing still uses it, it can probably be removed later, but that is a separate decision.

A test should pin down behaviour rather than naming. Inflate the driver task fragment and bind it. Then assert that all six fields are non-null and have the right types, TextView and RelativeLayout. It should also check that performing a click on each row calls the fragment's onClick exactly once, even after two quick taps, since the debouncing listeners are untouched. If an id were wrong, the binding would throw at bind time with a message naming the field, such as "field 'rlSpecial'", so a clean bind in the test is a meaningful check.